The patient jobs test opens the virtual patient screen for 钱七 and checks that his name and phone number are displayed. It never checks what happens when the phone number is tapped. Tapping the number should open the dialer with that number filled in. The test should assert this so the behaviour does not quietly break while the rest of the flow keeps passing.

In the existing test, VirtualPatientActivity is built for qian. The test asserts the text of name_id and phone_id, then clicks communication_id and checks that an invite was sent. Nothing covers tapping phone_id. That tap probably fires an ACTION_DIAL intent with a tel: URI. If the activity checks whether the intent resolves before starting it, Robolectric's empty package manager would make the tap a no-op. So I register a ResolveInfo for a fake "com.android.dialer" activity against ACTION_DIAL with "tel:13900000007" through the shadow package manager. That needs the ActivityInfo and ResolveInfo imports.

After StartSupport.click on phone_id, I read the next started activity from the application's shadow. I assert the action is ACTION_DIAL and the data string is exactly "tel:13900000007". That pins down both the intent type and the number that is passed. The test asserts the dial action, not ACTION_CALL. I put these checks before the communication_id click so the dial intent is the next one started and no dialog gets in the way. The invite count assertion stays where it is afterward.